Several screens crash on Wi-Fi-only tablets. The internet check used to decide whether to show ads reads the mobile network state, and on these devices there is no mobile network info at all. The screens should open normally, and the test suite should be able to simulate such a device.

Each activity that shows ads, such as MessSystem, PurchasedList, RemoveMember, Profile, EditProfile and DepositReport, calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the screen throws a NullPointerException before it finishes setting up. The fix is to null-check each network info before reading its state. I keep the existing two-type OR structure instead of moving to getActiveNetworkInfo, which keeps the change small and matches the pattern already copied across the activities. Every copy of the check needs the same guard, including ones in files I still need to look at.

To test this, the abstract AppTest base gets a helper that tells Robolectric's ConnectivityManager shadow to return null for TYPE_MOBILE, modelling a Wi-Fi-only tablet. Tests should call it before starting each of these activities and check that the activity launches without crashing.